ClipAdsPresenter keeps its analytics manager and its set of pending ad session IDs private. Code elsewhere in the same module, such as the clip feed screen logic that now works with the presenter, cannot reach them. These two members should be readable within the module without becoming public API.

Right now ClipAdsPresenter takes clipAdsAnalyticsManager as a private constructor property and holds pendingAdSessionIds as a private MutableSet backed by ConcurrentHashMap.newKeySet(). The feed screen code is being reworked to import and use ClipAdsPresenter, so module-level collaborators, and probably tests, need to see these members. Making them internal gives that access inside the module and keeps them out of the public surface. That is a narrower choice than public, and it avoids adding accessor methods. The existing KDoc already says reads and removals need no outside locking, so code that reads or removes from the set directly stays consistent with how the set is documented.

Callers that add to the set from other threads should also be fine, since it is a concurrent set. I still need to look at whether any caller depends on more than that, such as a check followed by a removal. Nothing else in this class changes. A test should check that module code can reach both members, and that pendingAdSessionIds behaves correctly when it is changed from several threads at once.